On Android 10 and newer, the saved-images gallery in MainActivity is empty or misses pictures that the app saved under Pictures/ManHairMustacheStylePRO. Users should see every image stored in that folder on those devices, just as they do on older Android versions.

On Q and above, the code asks MediaStore for DATA rows, filtered by RELATIVE_PATH being exactly Pictures/ManHairMustacheStylePRO/. That exact-equality selection is probably too brittle. The stored relative path may differ slightly from the string built from Environment.DIRECTORY_PICTURES, for example in trailing slash or case, so matching images get dropped. Instead I will query all images with no selection. Then I keep only the rows whose DATA path starts with the public Pictures directory plus "/ManHairMustacheStylePRO/". That matches on the absolute path the file really has.

This scans every image row, which is slower on large libraries, but it is simpler and easier to reason about than chasing RELATIVE_PATH formats. DATA can be null for some rows. Calling startsWith on a null value would crash, so that case still needs a look. The reverse sort afterwards stays unchanged. A test should check that images in the folder are listed and images outside it are not.